On screens larger than 800x480, tapping the lower or right part of the top-left back button in the main menu does nothing, because only a small fixed corner responds while the drawn button grows with the screen. The whole visible button should go back on any resolution, and repeated menu frames should not leave the GL matrix state changed from one frame to the next.

The main menu draws the finish button at the top-left as Gdx.graphics.getWidth()*64/800 by getHeight()*64/480, so it is 64x64 at 800x480 and larger on bigger screens. But touchUp treats only x<70 && y<70 as back. At 1280x720 the button is wider than that corner, so much of it is dead, and on smaller screens the corner reaches past the button. I'll scale the corner with the same reference sizes: width*70/800 by height*70/480. At 800x480 this is still 70, so behaviour there stays the same, and the 64-unit button always lies inside it. I multiply before dividing so the integer division does not collapse to zero. The other screens with the same fixed 70-pixel test need the same fix, and the comment beside the button drawing should stop calling the back area 70 pixels.

Render also flushes the decal batch with 3D matrices it set up earlier, probably through a glPushMatrix, but nothing pops them before the 2D overlay, so the stack probably grows every frame. I'll add glPopMatrix right after batch.flush(), and I still need to confirm that it matches exactly one push. A test should check that at 1280x720 a touch at (100,100) counts as back (the corner is 112 by 105), that (75,75) does not at 800x480, and that the matrix stack depth stays the same across frames.